The whiteboard sharer's name in room state is nullable today. It starts as null, is cleared back to null when sharing ends, and may be null when the sharer cannot be found among members. Anything that shows or watches this name has to handle null. We want the name to always be a plain string, empty when no one is sharing or the sharer is unknown.

Right now RoomState declares whiteboardSharerName as LiveData<String?> starting at null, and its reset sets it back to null. In the controller, resetWhiteboardShareState also sets it to null when the share type was Whiteboard. The two places that fill it, the share-info update when shareType is Whiteboard and markWhiteboardSharePublishedLocally, pass the result of resolveWhiteboardSharerName straight through. That result is probably nullable when no member matches the id. So null can reach observers from several paths, and each observer needs its own null handling.

I'll make the LiveData non-null with an empty-string initial value. I'll use "" both in the RoomState reset and in resetWhiteboardShareState. At the two call sites I'll apply orEmpty() to the resolved name, leaving the lookup helper's return type alone so other callers of it are unaffected. screenShareId stays nullable; only the name changes. Observers that currently null-check the name still need a look, since an empty string is now the "no sharer" value. A test should cover three cases: an unmatched sharer id yields "", ending a whiteboard share yields "", and a fresh RoomState starts at "".